When a lock screen offers a button to fix the network, tapping it first opens the general network settings and then also tries the phone app's network screen. On devices without that screen the app crashes. One tap should open exactly one screen, and it should never crash.

Today the click listener in LockHandler calls UXUtil.openNetworkSetting(activity) and then unconditionally starts an explicit intent for com.android.phone.NetworkSetting. Two screens get launched back to back. The explicit component is not part of any public contract, so on builds that lack it startActivity throws ActivityNotFoundException, and nothing here catches it. I could drop the explicit intent entirely and rely on the generic helper, but where the phone app's screen exists it is probably the more direct place to fix the problem.

So I will try the specific screen first and call openNetworkSetting only when the ActivityNotFoundException is thrown. I will also add a comment so the intent is clear. I am not catching broader exceptions like SecurityException; that still deserves a thought if some vendors export the activity with restrictions. A test should check that with the component present only it launches, and that without it the fallback fires once and the app does not crash.